The letter index on the brand list jumps to the wrong place, or nowhere. Brands near the top of the list can't be reached from the side bar, and lowercase initials don't match their letter. Tapping a letter should scroll to the first brand starting with it.

In BrandListAdapter, getPositionForSection starts its loop at index 10 rather than 0. The first ten brands are never checked, so a section whose first brand sits among them either resolves to a later entry or isn't found at all. getSectionForPosition returns the raw first character of initial. getPositionForSection, by contrast, upper-cases the initial before comparing, so a lowercase initial gives a section value the lookup never matches. The two methods need to agree, and the scan needs to cover the whole list.

The fix is to start the loop at 0 and upper-case the initial in getSectionForPosition, matching what getPositionForSection already does. The empty-initial case still returns 0 unchanged. A test should cover three things: a brand at position 0 through 9 resolves to its own index; a lowercase initial maps to the same section as its uppercase form; and the two methods round-trip for every brand.